The loadURL path in the JS executor stores its URL and boolean in fields with generic names, `target` and `flag`. These give no hint of what they mean. The other operations already keep descriptively named arguments such as loadFileTarget and prepareURLTarget, so this one stands out. The boolean actually decides whether a loaded diagram replaces the page or adds to it. Someone reading the executor, the debug output or the JS bridge cannot tell that today. The names should say what the values are, and behaviour should stay exactly the same.

Right now loadURL(String, boolean, String) copies its URL into `target` and its boolean into `flag`, sets callback and loadURLFlag, and calls notifyAll. The run loop then sees loadURLFlag, prints a debug line that appends target and flag, and calls wbdPanel.loadContent(target, flag). It passes the result to wbd.loadReport. The field comment already says "URL to load (see loadURL)", and each sibling operation keeps its own argument so that queued requests do not overwrite each other. `target` is the only one without an operation prefix. `flag` says nothing at all. On the JS side, the Boolean argument `can` means the diagram replaces the page rather than adding to it.

I'm renaming `target` to loadURLTarget to match loadFileTarget, prepareURLTarget and autoSaveFileTarget. I'm renaming `flag` to `replace` because that is what loadContent uses it for. I considered a loadURL-prefixed boolean as well, but `replace` reads better at the loadContent call. It is also the only boolean argument the executor keeps. The parameter `f` in loadURL stays as it is. Only the stored fields and their uses in loadURL and the run loop change, along with the @see reference on the run method's javadoc, which points at the field by name. In WbdJs.loadURLJS, I'm renaming the local `flag` to `replace` and rewording the javadoc for `can` to describe what the value does.

These fields are private, so nothing outside the class should break. Any other javadoc references to WbdJsExecutor#flag or #target probably still need a look. The debug output keeps the same text and only reads from the renamed fields. No test needs new expectations. It is enough that a queued loadURL still reaches loadContent with the same URL and boolean.